On the withdraw-to-bank screen, tapping submit before the wallet balance has loaded, or after that load failed or returned an empty list, crashes the app. Instead, the user should see a "network error, tap to retry" message, and the balance should be fetched again so the next attempt can succeed.

In the submit handler, after the earlier input checks return, the code compares Integer.parseInt(moneyNum) with myWalletResp.data.list.get(0).free_money. It assumes the wallet response is already present. That response probably arrives asynchronously through handlerWallet from the getMyWallet request. If the request is still in flight, has failed, or came back without data, then myWalletResp, its data, or data.list is null or empty. The comparison then throws either a NullPointerException or an IndexOutOfBoundsException.

My fix is a guard placed just before that comparison. It checks each level, including isEmpty() on the list. When any check fails, it shows the retry toast, posts the same getMyWallet request again through CommonController with the existing map, the handlerWallet handler and MyWalletResp.class, and returns. I prefer re-requesting to simply disabling the button, because it recovers without the user leaving the screen. I still need to confirm that map is in scope and holds the right parameters. A test should show that submitting with a null or empty wallet response shows the toast, triggers a refetch and does not crash, while a populated response still reaches the "余额不足" comparison.